The floating overlay is added with meaningless window flags, so it may take focus or block touches to the apps under it. A repeated start of the service also adds another overlay window. The overlay should let touches pass through, and the service should show only one.

The overlay's WindowManager.LayoutParams gets android.R.attr.indeterminateProgressStyle as its flags argument. That is an attribute resource id, not a set of window flags, so whatever bits it happens to contain decide the window's behaviour. I will replace it with an explicit set: FLAG_HARDWARE_ACCELERATED, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. NOT_TOUCHABLE and NOT_FOCUSABLE make touches and key input go to the app underneath, which fits the nearby Android 12 opacity comment. The service still implements View.OnTouchListener, so I should probably check whether that listener still matters.

onStartCommand calls showOverlay() on every start. With START_STICKY and repeated startService calls, that stacks up overlay windows. I will guard the call with a started boolean that is set after the first show; I need to declare that field if it does not exist yet. A test should drive startCommand through a ServiceController and assert that exactly one overlay window exists. Calling startCommand a second time and checking the count is still one would pin the guard down.